Activity result codes across the app are written as the bare literal -1, and comments have to explain that it means RESULT_OK. This is hard to read and easy to get wrong. Result handling should use the platform's named constant everywhere, so intent is clear without comments.

In the image preview callback, once CameraEntity's mImageList is empty, imagePreviewActivity returns the modified images under "CROPPED_IMAGES" and calls setResult with -1 before finishing. A comment exists partly to explain that -1 is RESULT_OK. The same magic number shows up in many setResult calls and in onActivityResult checks such as the ones in BaseTopicActivity and ContentDetailsActivity. There is no bug here, only readability. I will use Activity.RESULT_OK and import android.app.Activity where it is missing. I could have added a local constant, but the framework constant already exists and is what readers expect.

The value does not change, so behavior stays the same. The callers' comparisons and the producers' setResult calls still agree. I will trim the comments that only decoded -1 and keep the parts that explain flow, such as the preview closing. Files that already import Activity just need the call sites changed. No new test is needed beyond a compile check and any existing result-flow tests still passing.